The foreman list screen rebuilds its whole list every time a page of data comes back. Building the list seems to trigger its own refresh, so it probably keeps re-requesting. I want the list built once and then refilled, still showing only the latest response's rows.

Right now `onCreate` calls `initView`, `initListener` and then `initData2("0")`. In the response handler, every code 0 answer calls `initRecycle()` to make a fresh adapter before the rows are added. From the comments, building the list starts a refresh that asks for data again. So a rebuild on every success probably leads to another request and another rebuild. I will make the first code 0 answer build the list through `initRecycle()` when `mDataAdapter1` is still null. That build's refresh asks once more, and when that answer arrives, and on every later one, I only call `mDataAdapter1.clear()`. The list still holds just the latest response's rows. I am also moving `initData2("0")` to run before `initView`. The supervision screen is changing alongside this: it builds the list up front and only clears it. I am keeping the lazy build here.

Codes 1 and 2 still only hide the no-data image and leave the rows as they are. A test should check that the adapter is created exactly once across several code 0 responses. It should also check that each of those responses replaces the rows instead of adding to them, and that the requests do not repeat without end.